When a landscape whose id starts with "http" is opened from the landscape server, the constructor fetches its server info (such as whether it is premium) synchronously on the calling thread, which is the main thread. A network request there can stall the UI or be refused on Android. The info should load in the background, and callers that read the result should still see it once it arrives.

Today the PhotoLandscape constructor builds a LandscapeLoader for "http" ids and calls serverLoader.load(...) inline on the thread that constructs the landscape. That thread is probably the UI thread, since MainActivity creates it. The callback sets serverInfoResult, so the result is ready as soon as the constructor returns. I'll run the load on ThreadPool.DEFAULT instead. The callback then writes serverInfoResult from a worker thread, so I'll make the field volatile so that readers on other threads see the write. I'll build the loader in a local variable and have the lambda capture that local, not the serverLoader field. The field is public and non-final, so it could be replaced before the task runs, and the local avoids that.

The cost is that serverInfoResult is null until the load finishes. Anything that read it right after construction now has to wait or handle null. That includes CallbackJobsTest, which checks isPremium and serverInfoResult.success right after setup. The test should wait with Tasks.idleUntil until serverInfoResult is non-null, for both the first and the second activity. It should then keep asserting that the second load replaces the stored server info object and returns the same premium flag. Other callers of serverInfoResult or serverLoader still need a look for the same null window.